The private helper that turns stored epoch-millisecond timestamps into a calendar day in the build-date version checker carries a trailing "2" in its name. Nothing explains the suffix, and there is no sibling it needs to be told apart from. Readers wonder whether a second variant exists or whether the call sites are using the wrong one. The helper should have a plain, descriptive name, and its doc comments and call sites should match. Behaviour must not change: timestamps are still read as UTC days, and the prompt and check rules stay exactly as they are.

The class has a private extension on Long, toLocalDate2, which reads epoch millis with Instant.ofEpochMilli, places them in ZoneOffset.UTC and takes the date. Three places call it. The init block uses it to log lastRecommendedVersionCheckTime. shouldPromptUser uses it to count ChronoUnit.DAYS from the last prompt to the start of today. shouldDoBuildDateVersionCheck uses it to compare lastBuildDateVersionCheckTime with LocalDate.now(). The KDoc on startOfTodayMillis also refers to it by name, because that method writes midnight UTC so that values round-trip through the same UTC read. The problem is only the name: the "2" hints at a second or replacement conversion that does not exist, and it makes the call sites look suspicious.

I'm renaming it to toLocalDate and keeping the body exactly as it is. The name matches the java.time convention for the same idea, and as a private member extension on Long it should not clash with anything. Long has no toLocalDate of its own, and inside the class a member extension is chosen over any top-level one with the same name. I still want to check that the project has no top-level Long.toLocalDate elsewhere with a different zone, because a reader could confuse the two even though resolution inside this class is unambiguous. A longer name such as toUtcLocalDate would state the zone. However, the KDoc already says the value is read as a UTC calendar day, and the sibling comment will point at the new name, so the short name is enough.

All three call sites and the startOfTodayMillis comment need updating together, or the build or the docs will be left stale. Since behaviour is meant to be identical, any existing tests around shouldPromptUser and shouldDoBuildDateVersionCheck should pass unchanged. The key things to pin down are that a prompt six days ago returns false and seven or more returns true, that the check flips to false after recording and stays false for the same day, and that timestamps written by startOfTodayMillis read back as today's date.